The trip-completed fragment sends its result with a hard-coded 1605 as the request code. Several other screens, and the drive screen that receives the result, must agree on that number. The code should come from one shared definition so the screens cannot silently drift apart.

Right now TripCompletedFragment calls setFragmentResult on parentFragmentManager under "TRIP_COMPLETED_KEY". The bundle puts the literal 1605 under "TRIP_COMPLETED_REQUEST_KEY", alongside RESULT_OK, the reservation id and the completed flag. DriveFragment routes on that value with a matching literal 1605, and the dummy camera and gallery fragments emit the same number too. Nothing ties these copies together, so a typo or an edit in one place would quietly send the user down the wrong branch. I'll switch to the shared REQUEST_TRIP_COMPLETED constant from the helpers package and import it here, the same way the camera, gallery and drive screens are being switched.

The constant has to keep the value 1605, or listeners still keyed on the old number would break. I'm leaving the bundle keys and the other entries alone. A test should check that the emitted request code equals REQUEST_TRIP_COMPLETED and that DriveFragment still takes the trip-completed branch.